Failed tasks settled by this holder currently fail with a custom `VaultException`. Callers that expect Play services' `ApiException` with the status therefore probably do not recognise these failures. The kind 17 holder, which prints as "RemoteModel{…}", builds its chain on a node type shared with unrelated code. The holder also declares itself a `CompletionCallback`, which it should no longer be. Failures should surface as the standard API exception, and the holder should advertise only the roles it really plays.

When a status comes back, the failure path walks `map2`. With `z` set it fails every `TaskSource`; otherwise it fails only those whose value is true. Each gets `new VaultException(status)`. Code elsewhere that awaits these tasks probably checks for `com.google.android.gms.common.api.ApiException`, and a status of 400 or more is already meant to surface that way, so a custom exception slips past those checks. I want to keep the same selection logic and only construct `com.google.android.gms.common.api.ApiException(status)` instead, fully qualified so nothing else in the file has to change.

For kind 17, the constructor makes a sentinel head node with 18 and false and points `secondary` at it. `toString` then skips the head, walks `next`, joins entries with ", " and closes with '}'. I am moving this onto a dedicated `ToStringEntry` node type and leaving the traversal and separators alone. The cast in the loop, the cast on `primary`, and the construction all have to agree, or `toString` throws ClassCastException. Whatever appends entries through `secondary` probably creates nodes too, so those call sites still need a look.

I am dropping `CompletionCallback` from the class's interfaces. Any place that passes a holder where a `CompletionCallback` is expected, and any `@Override` of its method here, has to be found and adjusted.

Tests should pin down four things. A kind 17 holder with no entries prints "RemoteModel{}". A holder with two entries uses a single ", " between them. With `z` false, only the true-valued sources fail. The failures are `ApiException` instances carrying the original status.